The drawer layout uses single-letter method names, such as a(...) and b(...), for its drag-callback overrides, its calls into the drag helper, and its calls to the floating action button. These do not match the support library's API, so the class probably does not build. Even if it did, dragging the drawer and hiding or showing the button would not work. The app needs to build again so the screen can be exercised in tests. Opening and closing the drawer should hide and show the button, and dragging should work as the surrounding comments describe.

The anonymous ViewDragHelper.Callback in DrawerLayout marks four methods with @Override: a(View, int), a(View, int, int), b(View, int, int) and a(View). None of these is a method the callback declares, so the compiler should reject them. Outside the callback, onInterceptTouchEvent calls dragHelper.a(ev), onTouchEvent calls dragHelper.b(event), expand() calls fab.b(), and collapse() and collapseDelayed() call fab.a(). These calls also don't name real methods on the helper or on the button, which is probably a FloatingActionButton and still needs a check. The class therefore cannot compile, and nothing depending on it can run.

I can work out each real name from its signature, its body and the comments beside it. The boolean method that takes a child and a pointerId and logs "tryCaptureView" is tryCaptureView. The (View, int top, int dy) method whose comment talks about ignoring the requested top is clampViewPositionVertical. The one that passes `left` through unchanged is clampViewPositionHorizontal. The single-View method that returns parent height minus child height is getViewVerticalDragRange. On the helper, the call whose boolean result becomes the intercept decision is shouldInterceptTouchEvent, and the call inside onTouchEvent is processTouchEvent. For the button, expand() opens the drawer over it, so that call must be hide(), and both collapse paths must call show().

I could instead add helper methods called a and b that forward to the real API. That would only hide the problem, and the @Override annotations would still fail. Renaming to the library's own names is the only fix that lets the compiler confirm each mapping. I am leaving the method bodies and animation logic as they are so the rename stays limited to making the class compile and work. The other overrides in the callback, and any other single-letter calls elsewhere in this file, still need a look so I don't miss one.

A Robolectric test should check the following. After expand(), the button is hidden and the drawer's translationY ends at the content height. After collapse(), the button shows again and translationY returns to 0. onTouchEvent returns true. onInterceptTouchEvent returns whatever shouldInterceptTouchEvent decides. Once the class compiles, the compiler will already have caught any remaining mismatched name.